The result texts format a board's matching numbers through a helper in the app's text-format package. The separator join, and the fallback text when nothing matched, should come from a single shared formatter in its own package, so every result text renders these numbers the same way.

DoubleSetResultText builds its matching-numbers string by calling ResourceTextFormatter.formatNumbers from app.textformat, passing numbers.matchingNumbers and the context. The additional numbers are handled separately in the same method and go through toInt(), and that part stays as it is. The new formatter lives in the formatting package. Its format method joins the list with the numberSeparator string from the resources, or returns the noMatchingNumbers string when the list is empty. So for this class I only need to change the import and the call name. The output should be the same as long as the old helper did the same join and empty fallback, which I still need to confirm.

Other callers of the old app.textformat helper probably need the same switch, and that needs a look before the old helper is dropped. ItemsMessage is different: it joins its raw numbers itself and does not go through the formatter. A test should check two cases: an empty matching list gives the no-matching-numbers text, and a non-empty list gives the numbers joined by the resource separator.